The directional pad's drawing code wraps its alpha rounding in casts that do nothing. This clutters the paint setup and suggests the rounding might produce a wider type than it does. Remove the noise without changing the pad's appearance at any opacity.

In the draw path, the alpha for the fill, stroke and arrow paints comes from multiplying a float base (235f, 255f, 210f) by mOpacity and rounding. Each result is wrapped in an explicit (int) cast. With a float argument, Math.round already returns int, so the cast has no effect. Because the expression compiles into setAlpha with an int result, mOpacity is probably a float and not a double; a double would pick the long overload. I drop the three casts and keep the float literals as they are. Switching to double literals or a different rounding helper would change the overload and bring the cast back.

The output stays the same. The existing comment's figures still hold: at opacity 0.8 the fill is 188, the stroke 204 and the arrows 168. The draw order, with fill before stroke, also stays the same. Nothing else in the file needs to change. A rendering or unit check only needs to confirm those three alpha values at 0.8, and that 0 and 1 still map to 0 and to each base value.